The MFA setup steps carry leftover clutter that makes the compiler warn: some render functions bind a `context` value they never read. There are also casts and imports that no longer do anything. This noise hides real warnings and confuses readers, so the code should compile cleanly with the same behavior.

In the SMS verification step, both the `State.SendingSms` and `State.SendingVerification` render functions begin by pulling `binding.root.context` into a local `context`. Nothing after that line reads it. The code only sets visibility on `verificationCodeInput`, `resendMfa` and `rememberDevice`, and those calls need no context. The `State.SendingSms` render in the SMS setup step has the same unused local next to its `textRes` and `showLoading` calls. I'll delete those locals and leave the function bodies as they are. Reading `binding.root.context` has no side effect, so removing it cannot change what gets rendered.

The authenticator step has a related cleanup. It casts `userInfoResult.data` to `UserInfo` and `confirm.data` to `MutationResponse.MfaDeviceConfirmResponse`. Those casts are probably redundant now that `ApiResult.Success` carries a typed `data`. I'll drop the casts and the imports they used, then confirm it compiles. No new tests are needed, since behavior is unchanged. The existing render and step tests should still pass.